In the order list adapter's `convert` method, several local view variables have names that don't match what they hold. `price` holds the order state label, `status` holds the total amount, `name1` holds the goods count, and `rycFood` holds the horizontal goods list. Anyone reading or editing the binding code can easily write the status into the price field or the other way round. Rename these locals so each name says what its view shows. Nothing the user sees in the order list should change.

In `convert`, four locals are bound to views from the item layout. The view with id `state` is stored in a variable called `price`, and the code calls `setText(item.getStatus_name())` on it. The view with id `zongjine`, the total amount, is stored in a variable called `status`, and it receives the points or amount strings. So the two names are swapped relative to their contents. `name1` holds `text_goods_count`, where the "共计…件商品" string goes, and `rycFood` holds `img_hor`, the horizontal RecyclerView that gets the `OrderListGoodsdapter`. The inverted `price`/`status` pair matters most, because a later edit to the payment display would naturally go to the wrong view.

I'll rename them to `tvState`, `rvGoods`, `tvGoodsCount` and `tvTotal`. The prefix says the widget type and the rest says the content, and this matches the lowerCamel style some neighbouring locals such as `orderMerger` and `moreBtn` already use. I could also have aligned the names with the layout ids, for example `zongjine`. But those ids are pinyin or otherwise unclear, and renaming ids would mean editing the layout XML and any other code that references them. That is a larger change than this cleanup needs, so the ids stay as they are.

Every use of the four variables in `convert` has to move to the new names. That covers the status-name assignment, the goods-count text, all three branches of the exp/order_amount price display, and the three RecyclerView setup calls: nested scrolling, layout manager and adapter. I need to make sure no later use of `rycFood` or the others further down the method is missed. I also need to check that none of the new names collides with an existing local in the method. The lines I'm editing don't declare `tvState`, `rvGoods`, `tvGoodsCount` or `tvTotal` anywhere else, but the rest of the method still needs a look. Because these are method-local variables, no other class can depend on them.

The logic doesn't change. The points branch still checks `getExp() != 0` and then `getOrder_amount() == 0`, the formatting still goes through `MathUtils.doublePoint2`, and the strings are the same. The existing comments, including the `//商品个数` note and the comment about adapters being recreated on each bind, remain accurate.

A test for this is about preserving behaviour. After binding a ListBean, the `state` view should show the status name and the `text_goods_count` view should show the summed goods count. The `zongjine` view should show "N积分" when exp is set and the amount is zero, "N积分+X元" when both are set, and "¥X" when exp is zero. `img_hor` should have a horizontal layout manager with the goods adapter attached.